In the blog list, a post whose description is 205 characters or shorter never gets its subtitle set. A recycled row can show the previous post's description under the new title. Every row should show its own description, whole if short and truncated if long.

Right now, in the bind step of BlogAdapter, the subtitle is only assigned when item.description is non-null and longer than 205 characters. In that case it is cut to 200 characters, an ellipsis is appended, and the result goes through Html.fromHtml. In every other case holder.subtitle is left alone. Rows are recycled, so a view that last held a long description keeps that text when it is rebound to a short or null one. The fix is to always assign the subtitle. I'll add an else branch that renders the full description through Html.fromHtml, falling back to an empty string when it is null, so the old text is cleared. I'm keeping the existing truncation rule and thresholds unchanged.

The pubDate timestamp has the same stale-value pattern, per its comment. It probably needs the same treatment, but that is separate from this fix. A test should bind a long-description item, then rebind the same holder with a short item and then a null one. It should assert that the subtitle matches the new description and is empty for the null case.